The record screen shows a "go premium" button, but tapping it does nothing because it has no click handling. It should open the premium offer the way the screen's other buttons trigger their actions, so users can reach the upgrade from the record screen.

Today RecordFragment wires the stop, flag and action buttons to RecordClickListener with codes 2, 3 and 0, and registers the transcription switch listener, but binding.goPremiumButton gets no listener. The class comment also says the premium button is left out of this build, which will no longer be true. I plan to attach a RecordClickListener with code 1, the one index the other buttons don't use. That fits the existing dispatch-by-index pattern instead of adding a one-off anonymous listener. I still need to check that RecordClickListener's handling for 1 really opens the premium flow, and probably extend it in the other files that change if it doesn't.

I'll update the class comment so it lists only the native ad and realtime transcription as missing. A test should check that tapping goPremiumButton leads to the premium screen and that the other three buttons still trigger their own actions.